Sharing a post produces a broken link: the address Branch is given for the post has a doubled slash between the content type and the id, because the id already starts with "/". Shared links should lead straight to the post, with a single slash.

When the id is not blank, the share-link code in DeepLinkProcessor builds the post's address as the base address, the type, a "/", and then the id. That address is handed to the link segment as "$desktop_url" and probably also as the other platform URLs. The content id that reaches this code is the content's path, and it already begins with "/". The result is something like "lifestyle//five-habits-calmer-morning", which does not lead to the post. The fix is to append the id directly after the type and to state in the class comment that a content id is its path, "/" first. I could strip a leading slash from the id instead. That would hide an id that arrives without one, though, and those callers still need a look. When the id is blank, the title is still used as before.

For the test, the shared text should be the Branch link that leads to the post. Pressing the lifestyle screen's share button should start a chooser holding an ACTION_SEND intent. Its EXTRA_TEXT should be a link on the Branch API address, and the link the fake server recorded should have an "$android_url" that equals the post's single-slash address. For that to work, Branch has to reach the replacement server. So the server settings need their own https Branch API address, handed to Branch when first used and whenever it is set.